The image-loading listeners are written against opaque library names such as a_2, b_2 and overloaded a/b methods. That makes the callbacks very hard to tell apart and to maintain. Wanted: the listeners and the loader utility use the image loader library's real, readable API names, with the same runtime behaviour. That way failure, completion and cancellation handling can be read and changed safely.

HideOnFailListener implements a_2 and overrides four methods. Three of them are called a and are told apart only by their parameter lists: (String, View), (String, View, b_2) and (String, View, Bitmap). The fourth is b. In practice these are the started, failed, complete and cancelled callbacks of Universal Image Loader's ImageLoadingListener, with FailReason as the failure type. The failure, null-bitmap and cancel paths set the constructor's imageView to GONE. The aspect sizing applies to the callback's view. Nothing makes the view visible again. Because the method names overload each other, one mistyped parameter can silently pick the wrong callback.

I am moving this file to the real imports, ImageLoadingListener and FailReason, and renaming the methods onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The method bodies stay as they are. The same rename has to happen in the other listeners (ScaledImageListener, AvatarLoadListener and the thumb listeners that extend SimpleImageLoadingListener) and in ImageLoaderUtil, all together. Otherwise the a_2 types and the new ones will not both resolve. I also need to fix ScaledImageListener's internal this.a(...) call so it goes to onLoadingComplete. Renaming alone would not be enough, since the old this.a(...) call would no longer match any method in the class. A test should check that a failure, a null bitmap and a cancellation each leave the imageView GONE.